The binding classes fail to satisfy the base data-binding contract. Their onFieldChange overrides take the arguments in an order that does not match what the framework expects. None of them can receive the view model through the generic variable-setting entry point. This breaks layout binding, and each binding needs to accept its view model generically.

In FeedbackRatingBinding and its sibling bindings, onFieldChange is declared with the changed object first, followed by the local field index and the field id. The switch inside then dispatches on that local index (slots 0, 1 and 2 for opt, progress and isLoading) and checks the field id. The base class probably declares this method with the local field index first, then the object, then the field id. If so, these overrides either fail to compile or never override the base method. I will reorder the parameters to match. The names and the body stay as they are, so the dirty-bit logic is unchanged.

The classes also lack setVariable, so generic inflation cannot push a view model in. I will add a setVariable that handles only id 50, the same id setViewModel already passes to notifyPropertyChanged. It casts to InfoViewModelState, calls setViewModel and returns true; any other id returns false. The same fix applies to every sibling binding, each with its own view model type. A test should pin two things. Setting id 50 must bind the model and return true, and an unknown id must return false. Field changes in slots 0 through 2 with field id 0 must still trigger a rebind.